The track-info callback in Radio234597$16 has parameter names that only echo their types (radio234597, audioitem, trackinfo), so it reads poorly. Readable names are wanted, matching the renaming done in the sibling radio activities. The callback's behaviour must stay exactly the same.

Radio234597$16 is a TrackInfoListener. Its constructor stores the activity in this$0 and the item in val$item. onTrackInfo removes dialog 3 and calls Radio234597.access$6900. It then copies the item's title, and the artist, album and year from the TrackInfo when it is non-null, or empty strings when it is null. All of this is fine. The only trouble is the lower-cased type names used as parameters, which say nothing about what they hold. I rename them to radio, item and info, which matches the info parameter of the Radio234596 callback and the other classes getting the same treatment.

I leave the field names this$0 and val$item and the access$6900 call alone. Renaming those would reach into the outer class, and I don't want to enlarge a rename-only change. Because nothing observable changes, no new test is needed. A null TrackInfo should still yield empty artist, album and year.